The shared test helper that taps a list's "加载更多" footer scrolls the list to the end and waits for it to become visible. That makes paging tests slow and fragile under Robolectric. Tests that load more items should find and click the footer without depending on scroll or layout state.

Right now loadMore in MedicalTestBase calls setSelection on the last position. It then polls with waitFor until getLastVisiblePosition reaches getCount() - 1, and only then searches the whole ListView for the "加载更多" text. Under Robolectric, layout and scrolling do not behave like a real device, so that wait can stall or time out. It also forces the method to declare throws Exception. The footer is always the last adapter item, so I can ask the adapter for that view directly with getView(getCount() - 1, null, list). Then I search only that view for the text and click the first match.

This drops the wait, so the method no longer needs to throw. Callers that depended on the throws clause still compile. One edge case: if the footer's click listener is tied to the recycled on-screen view rather than set in getView, the click could have no effect. That still needs checking against the list adapter. A test should confirm that loadMore actually makes the adapter count grow.